The splash screen's flag that says whether it is still waiting on ads or config is called canProceed, but it reads backwards: the timer moves on to StartActivity only when it is false. It needs a name that matches what it means, with no change in behaviour, so that the splash flow is easier to follow.

Today SplashActivity.canProceed starts out true. Every failure path sets it to false: SplashErrorListener, a failed AdMob load in SplashAdLoadCallback, a failed show in SplashDismissCallback, and, per its doc comment, any config where live is not "1". SplashTimeoutTask then goes to StartActivity only when the flag is false. So "can proceed = false" is what actually lets the app proceed. The logic works, but the name says the opposite. I could keep the name and flip its values, but that means inverting every assignment and the timer check, which risks breaking behaviour. Renaming it to waiting fixes the meaning and leaves every value and condition as it is.

Every reference has to move with it, including comments that name the field. That covers the note in FacebookSplashAdListener.onError about the AdMob fallback. The SplashActivityTest assertions switch to s.waiting, and they should keep pinning the same outcomes: the flag clears on live "0", on request errors, on config without keys and when all ads fail, and StartActivity starts only after the timer fires. While I'm in SplashActivity, I'll also replace the bare POST method value 1 with Request.Method.POST and give a few local variables clearer names.